Application-wide coroutines are launched in more than one way today. Most call sites use the `ApplicationScope` object directly, and the OneSignal startup continuation is passed in as a separately constructed block. I want every app-lifetime launch, including those in App.onCreate's startup path, to go through one shared application scope accessor. That gives a single point to control the scope's context, and lets the scope be swapped or inspected in tests. Startup order and behaviour should stay the same.

In the App class, `ApplicationScope` is referenced directly as a value in several places. It is assigned to `scope` and to `startupScope`. It is used to launch one `UpdateSubscriptionCoroutine` per chat module plus a `ChatStartCoroutine`. Inside the startup block it launches `AppInitOneSignalContinuation(this@App)` and `sendFirstStartEvents()`. Other callers do the same thing, including `GoogleLoginLauncher` and a Java click handler that reaches `ApplicationScope.INSTANCE`. Because the object is a hard-coded singleton, there is no one accessor to change its dispatcher or exception handling, or to replace it in tests.

I'll route all of these through an `appScope` accessor. From Java it is exposed as `AppScopesKt.getAppScope()`. The call sites in App switch the receiver, and apart from the OneSignal continuation the blocks and their order stay the same. The chat coroutines are still launched independently, and the chat start is still not ordered after the subscription updates. The OneSignal continuation becomes a plain `appInitOneSignalContinuation()` suspend call inside `launch`, and it keeps its position before `OneSignal.initWithContext`. I'll need to confirm that this function runs the same logic the old continuation class ran, and that it still has access to the App instance.

Every other reference to `ApplicationScope` across the project has to move as well, or the old object has to remain as a thin delegate. Comments that mention ApplicationScope, such as the one in `GoogleLoginLauncher`, should probably be brought up to date. A test should check that `appScope` returns the same instance on every access. It should also check that the OneSignal handlers are still set after the continuation is launched.